Paging is broken for two report lists: the requests to /getCRList and /getIRList always ask for page 1 with 15 items, whatever page size and page number the caller gives. As a result, users scrolling or paging through these reports keep seeing the same first page. The requests should use the paging values the caller actually supplies.

Both jcbgservice and the method that calls /getIRList already take pageSize and curPage as String parameters. However, they build the request pairs from the literals "15" and "1" and ignore those arguments. So the server always returns the first fifteen records, and any caller asking for page two or a different size gets page one again. Other arguments such as token and mzhm (mmzhm in the second method) are already passed through. The paging values were simply left hard-coded. The fix is to pass pageSize and curPage straight into the BasicNameValuePair constructors, the same way mzhm is passed.

I won't add defaults inside these methods for null or empty values, because that would just bring the hard-coding back in another form. Callers that relied on the old fixed values, probably by passing something arbitrary, still need a look to make sure they send "15"/"1" or whatever they really mean. A test should check that the outgoing pairs for both endpoints carry the caller's pageSize and curPage unchanged, for example page 2 with size 10.